The shared base class behind both activity and fragment delegates is named BaseActivity2. The name is misleading, because fragments extend it too, and the "2" says nothing. We want the base type renamed to something that says it is the common delegate for a screen. Every subclass and caller should use the new name, and behaviour must stay exactly the same.

Today both FragmentDelegate and ActivityDelegate extend BaseActivity2<P, M>. Callers take it as a parameter type in many places, for example LoginStep, TeaserEventLoader, HbciJob.createRequest, SessionCheckTask, PostboxMessageTask and the handleContactRequest implementations. Its static monitor is also passed to ActivityDelegate.navigateTo from FragmentDelegate and ActivityLifecycleDelegate. The name implies an Activity, yet a fragment's delegate is one too. I'm renaming the class to ScreenDelegate rather than adding a new type with BaseActivity2 kept as an alias subclass. An alias would leave two names for one concept, and every existing call site could drift.

This is a pure rename. Generic bounds, the static monitor field and method signatures stay the same; only the type name changes. In FragmentDelegate that means the superclass, the local appDelegate variable in setMasked, and the ScreenDelegate.monitor reference in the redirect path. Imports across the banking modules have to change as well, and so do the abstract ProduktinfoSupport.handleContactRequest and its overrides. Otherwise the overrides stop matching. A clean compile is the main check, and existing tests should pass unchanged. A repository-wide search for leftover BaseActivity2 references, including reflection and ProGuard rules, still needs a look.